On the split-by-percent screen, several text elements do not follow the app's colour palette. They keep the default colours while the buttons and input around them are themed. The header, the tip labels, the split-total card with its heading, the amount prompts and the remaining-amount heading should all use palette colours, so the screen looks consistent under every theme.

At the moment setupViews in FenroTecByPercentFragment themes only part of the layout. It applies accent colours to the guest and share stepper buttons, edit-text colours to amountInput, the primary colour to amountIcon, the secondary colour to actionButton's text, and button colours to submitButton. The remaining views are left alone: headerLabel, tipLabel, tipBalanceLabel, the splitTotalAmountCard with its heading, enterAnAmountText, yourAmountText and remainingAmountTextHeading. They fall back to the layout's default colours, so they clash with a custom palette.

I'll use the existing colorize helpers the same way the rest of the method does. The header gets applyTextSecondaryColors, the body labels get applyTextViewColors, and the card gets applyCardColors with the true flag. The two headings get palette.primaryColor directly, which matches how amountIcon is coloured. All of these view names have to exist in the binding, and I need to check that the layout defines them. A useful check is that each of these views takes on the palette colours under a non-default theme.